Several test classes each compute the same "a date three days from now" string on their own, so the definition of a date whose task still gets an alarm is scattered and can drift between copies. The main-screen tests should use one shared definition of that future date, the same one the other screen tests use, so they all agree on what "future" means.

MainScreenTest has a private static future() helper that formats, in dd/MM/yyyy, the current time plus three days. It builds the date string for the task in removeCategoryTakesItsTasksAndAlarms, which then expects the alarm count to reach 1. The test that fills in the new-task form's editDate also uses it. TasksScreenTest keeps its own FUTURE constant with the same formula. I am moving that value into the Ui helper class as a public constant, with a comment saying that a task due then gets an alarm. Both callers here then refer to Ui.FUTURE, and the local helper goes away. A shared constant beats keeping a per-class method, because the meaning ("far enough ahead that an alarm is scheduled") belongs with the other test helpers.

One difference to keep in mind is timing. The constant is computed once, when Ui is loaded, rather than on each call. Three days of margin is far more than any test run, so the date stays in the future. TasksScreenTest has to drop its own copy and use the shared one too. The existing assertions, such as one alarm after creating the task and the tutorial category lookup after accepting the form, should pass unchanged.